The playback sync view model still types its device parameters and results against the old DeviceInfo class. Other parts of the app, such as the passenger-data screen, now work with DeviceInfo2. Because of that mismatch this file no longer fits its base class and callers: the overridden upload-URL builder, the file-URL pairing helper and the searched-events update all expect the old type. The view model should work with DeviceInfo2 throughout so the playback feature builds again and behaves as it did before.

Today PlaybackSyncViewModel imports app.device.DeviceInfo and uses it in three places. getRecordUploadUrl overrides a method from PlaybackBaseViewModel and takes a DeviceInfo. buildFileUrlPairs returns a nullable ArrayList of Pair<String, DeviceInfo> and builds that list locally. updateSearchedEventsInfo keeps a nullable DeviceInfo in devInfo, which it reads on the main thread and uses later on the search dispatcher. Related code elsewhere now works with DeviceInfo2; the passenger-data activity, for example, imports app.device.DeviceInfo2. The override therefore probably no longer matches its parent's signature, and the pairs and local variable no longer match what the device lookups return.

The fix is a type swap only. I change the import to DeviceInfo2 and use it in the override parameter, the return type and local list in buildFileUrlPairs, and devInfo. I am not adding a conversion between the old and new types. A wrapper would keep two models alive and hide the mismatch, and the rest of the codebase is moving to DeviceInfo2 anyway. The logic stays the same: the format string in getRecordUploadUrl, the null return on a length mismatch, and the window-index ordering all behave as before.

What I still need to check is that DeviceInfo2 exposes whatever members these methods read. Accessors may have become Kotlin properties, as they did in other files, for example isDeviceSupportPassengerFlow. I also need to check that PlaybackBaseViewModel and every caller of buildFileUrlPairs already use DeviceInfo2. A test should confirm that buildFileUrlPairs still returns null on mismatched array lengths and keeps the same pair ordering, and that the upload URL string for a given device and ip is unchanged.